The networking classes are moving out of the `lornedex` packages into `retrofit` packages, both at the root (`ICallBackDisposable`) and under `com.zenvafen.app` and `com.zenvafen.lib`. This Kotlin file still imports from the old packages and will stop compiling once they are gone. It needs to point at the new locations.

This file pulls `ICallBackDisposable` from `com.lornedex`, and `IDataCallbackListener`, `YZNetworkApiV3` and `ResponseV3` from `com.zenvafen.app.lornedex` and its `netdata` subpackage. The same classes are being relocated to `com.retrofit` and `com.zenvafen.app.retrofit`, and a new `YZNetworkApiV3` already lives at the new path. This file breaks with unresolved references until its imports follow. The class names stay the same, so only the package prefix changes. The body should need no edits.

A typealias or a forwarding shim in the old package would also work, but it leaves two names for one thing. Other callers, both Java and Kotlin, are moving to the new paths too, so a clean rename is simpler. Every file that references `lornedex` still needs a check, including `com.zenvafen.lib.lornedex.yunzai` types such as `YZResponse` and `ICallbackListener`. A full compile of the module is the real test. No behaviour should change, and a grep for leftover `lornedex` imports is a useful extra check.